The tests that pick rangers in the contact tree dialog, for the hot job screen and its siblings, tick a row by calling performClick on the whole row view. That is not how a user ticks a ranger. A user's finger lands on a specific part of the row, such as the name or the checkbox. Because of this, the tests would pass even if touching the name or the checkbox did nothing. The ranger-ticking tests should go through the window the way a real tap does, on a chosen part of the row. Both the name and the checkbox should be covered.

Right now the tick helper in the hot job test opens the tree with ll_open_hly and passes each name to ListRows.tap. That finds the first row whose texts contain the name and calls performClick on the row itself. The click listener on the row is what gets tested. The listeners, or the lack of them, on tv_name_ranger and cb_single_ranger are never touched, even though those are the views a user's finger actually hits. The tree is also probably a multi-level list, so row texts may carry indentation. A plain contains on the text list would miss a padded name.

I want to give ListRows a touch(rv, text, part) that finds the row, takes the child view with the given id, and sends it through AppTestBase.touch, which dispatches the tap through the window. The row lookup gets factored out of tap so both callers share it, and the match trims both sides. I am not making tap itself touch-based, because other tests still tap whole rows on ordinary lists.

In this file, tick takes an int for the part ahead of the names. The sending test touches tv_name_ranger and the validation test touches cb_single_ranger, so both targets get exercised. The empty-tree test passes cb_single_ranger only to satisfy the signature. The notice test's pickReceivers gets the same parameter, and its units go through cb_check_all instead of performClick on ll_check_all_group. The alarm search test touches a unit as well and expects its rangers to appear. What the tests must pin down is that a touch on either part leaves the ranger in tv_hot_job_hly, and that confirming with nothing ticked still toasts "您没有选中任何内容".